The repository method that withdraws a job is called `withdrawJobOnTime`. The name suggests a timestamp, but the method records none. It only sets the job state and the application status to withdrawn. Its transactional override also carries a doc comment that describes a different operation. The method should be renamed to say what it does, and its transaction documentation should be accurate.

In `AbstractJobsRepository`, `withdrawJobOnTime` calls `updateJobState` with `JobStatus.WITHDRAWN` and `updateApplicationStatus` with `ApplicationStatus.WITHDRAWN`. It takes no time argument. That differs from `markJobApplied`, which passes `currentDate().time` along, so the "OnTime" suffix is misleading. I'll rename the method to `withdrawJob`. The generated `JobsDao` override wraps the super call in `RoomDatabaseKt.withTransaction`. Its comment talks about removeJobDetails and clearing detail tables, which is probably left over from another method.

The override has to follow the new name, or it stops overriding and the two updates lose their shared transaction. I'll also fix the comment so it says state and application status change together or not at all. The only caller I know of is `ApplicationWithdrawerImpl`, on its success branch. Other callers and test fakes still need a search. A test should check that a successful withdrawal leaves both fields at WITHDRAWN, and that neither changes if the second update fails.